The bullet-list item still depends on the old shared font name and the old link-text composable. The rest of the compose module is moving to the renamed theme resources (the Work Sans family, the Galmero typography and palette). Bullet items need to follow along so the module builds on one set of resources and their link-aware text keeps working.

BulletPointItem builds a default TextStyle using appFontFamily at 14.sp, normal weight and the specialty_gray color. It then draws a bullet and a LinkText. That text falls back to stringResource(descriptionRes) when the given text is null or empty. Link taps go through a remembered lambda that calls onLinkClick when it is set. Other widgets in the module are switching from appFontFamily to workSansFamily and from the old typography and color accessors to GalmeroTypography and GalmeroColorPalette. This file has to switch too, or it keeps the old name alive. Only the font family changes here; size, weight, color and decoration stay the same.

For link handling I am moving to ManualLinkifyText, whose callback is named onUrlClick. I will pass the same remembered wrapper, so a null onLinkClick still does nothing. I still need to check that ManualLinkifyText finds the same links as LinkText did. A test should confirm the empty-text fallback and that tapping a URL reaches onLinkClick.